In the product detail screen, banner media reaches the image list as already-converted collection beans, while each click handler builds its own gallery URL beans by hand, and the two paths disagree on details like the preview image URL. The banner should carry the product's raw media items and convert them in one consistent way.

Right now `DetailViewModel.refreshProduct` converts `product.media.nodes` with `toCollectionMediaBean()` before handing them to `BannerImageListener`. `bindImages` then submits `data.getImages()` to an adapter whose diff callback works on `ProductMediaVo`. Separately, the image holder's click handler builds `ImageVideoUrlBean` from `imageUrl`, `detailVideoUrl` and `customMediaType`. `DetailMediaBannerAdapter` does the same thing but uses `previewImage?.url ?: ""` for the image. Two hand-written mappings like that will drift apart.

I'll pass the raw nodes into `BannerImageListener`, submit `data.medias` in `bindImages`, and have both click handlers call `it.toCollectionMediaBean()`. That leaves a single conversion point and keeps the adapter list typed as `ProductMediaVo`. `BannerImageListener` probably needs its constructor and a `medias` property adjusted to match. The `urls.indexOfFirst` lookup on click must still find the clicked item under the shared conversion. A test should check that the mapped beans keep the image URL, video URL and media type, and that clicking opens the gallery at the right index.